The transparency test in MainActivityTest reads the stored "transparency" preference by spelling out the full PreferenceManager.getDefaultSharedPreferences(activity).getInt("transparency", -1) lookup three times. This repetition makes the assertions hard to read and easy to get out of sync. I want the test to read the saved value through one shared lookup, without changing what it checks.

Right now the test asserts the stored transparency value in three places. Two are in the main test after each changeSlider call: after cancelling with BUTTON_NEGATIVE it expects 40, and after confirming with BUTTON_POSITIVE it expects 20. The third is inside changeSlider, after onStopTrackingTouch. Each one builds the same default-SharedPreferences lookup with the "transparency" key and a -1 fallback. That is noise around the values that matter, and if the key or the default ever changes, three copies have to be updated together.

I'll add a small private helper on the test class that returns the stored int, using the same key and the same -1 default. Then I'll replace all three call sites with it. A constant for the key alone would still leave the long call chain at every assertion, so a helper method reads better. The helper uses the activity field, just like the existing lookups do. The expected values and assertion order stay exactly as they are, so the test pins down the same behaviour as before. Nothing outside this test class needs to change.